Opening a product from "My collections" does not show it as already collected on the shop detail screen. The star/collect icon should appear in its selected state for items the user has collected, so the two screens stay consistent.

Today, after clicking the first row, the collection-list test only checks that an activity is started whose INTENT_DATA is "g1". Nothing follows that intent into MLShopDetailAty. I probably need to check how the detail screen sets the top compound drawable on its `collect` view, and whether it ever looks up the current user's collection state when it opens. The symptom is an unselected icon for an item that is in the list.

The test should catch the started Intent and open MLShopDetailAty with it. Because the lookup is asynchronous, it should then wait until compound drawable index 1 of `collect` is non-null and was created from R.mipmap.shoucang_pre. Using Robolectric's getCreatedFromResId pins the exact resource and does not depend on text. Similar collected-state checks are being added for the biz and advantage detail screens, so the same fix likely applies there. The test should then go on to the second tab as it does now.